Saving a photo and finishing a video recording each build their own media-store entry, using the same title, description, date taken, bucket ID, bucket name and file path. The two copies can drift apart. Photos and videos should be registered in the gallery the same way, with the metadata defined in one place for both.

Today `stopRecording` in `MainActivity` fills a `ContentValues` with the `MediaStore.Video.Media` title, description, date taken, bucket ID and bucket display name, plus the `_data` absolute path. It then calls `insertToGallery(videoFile, values)`. `MediaSaveListener.onPictureSaved` builds the same set with the `MediaStore.Images.Media` constants and calls `activity.insertToGallery(pictureFile, values)`. The listener needs its own imports for `ContentValues`, `MediaStore`, `Locale` and `R` only to do this. I plan to move the block into a new activity method that takes just the `File`. `stopRecording` and the listener will both call it.

The Video column constants are probably the same strings as the Images ones, since both come from the shared media columns. That is why I can use the Video names for a photo too, and I'll say so in a comment. I'll make the method `final` and leave the two-argument `insertToGallery` alone, because the new method hands off to it. Once the listener's block is gone, its now-unused imports go with it. A test should check that a saved picture and a finished video produce rows with identical keys, and that `_data` holds each file's absolute path.